The gesture-password settings screen resolves its resources through a third-party navigation SDK's R class rather than the app's own. Its logging, colour lookups and drawable tinting also go through helpers with unclear names, so nobody can tell at a glance what the screen does. Other screens such as login, the main tab host, certificates and the honour detail list have the same problem.

The screen should read its colours from the app's own resources and use recognisable standard calls. What the user sees must not change: which icon shows, how it is tinted, and whether the right panel is visible.

Today this activity handles two preferences. "gesturePwd" records whether a pattern exists, and "gestureTrail" (default true) records whether the trail is drawn. Tapping the forward button flips "gestureTrail" and swaps the icon between 2131165400 and 2131165401. It also tints the icon with either colour 2131034209 or R.color.transparent. The refresh path chooses the back-button icon and tint from whether "gesturePwd" exists, and shows or hides rightPanel to match. finishPage resets the back button and hides the panel. If no pattern exists, the back-button tap logs "set gesture password" and opens ChangeGesturePwdActivity.

The problem starts with the import of R from com.amap.api.navi. That makes R.color.transparent resolve against a navigation SDK's resource class, not the accounting app's, which ties this screen to an unrelated library's constants. The other calls have opaque names. Judging by how they are used, i_2.b is a debug logger, b.h.b.b_2.b(context, id) returns a colour int, and b.h.c.l.a_2.n(drawable, color) tints a drawable. That is inference, not something I can read off the names. The recognisable equivalents are Logger.d from com.orhanobut.logger, ContextCompat.getColor and DrawableCompat.setTint, so I'll swap each call for its match and keep the arguments as they are.

I'll switch R to com.melnovex.accounting.R. The key check is that color.transparent exists in the app's own resources. If it doesn't, this file fails to compile. If it does but holds a different value, the tint changes quietly. The raw numeric ids (2131165400, 2131165401, 2131034209, 2131558487) stay as literals. Converting them to named constants is a separate job, and getting one wrong would change the UI.

I'm writing the androidx calls fully qualified inside the method bodies rather than adding imports for ContextCompat and DrawableCompat. The sibling LoginActivity imports ContextCompat instead, and either form works. I'm not adding a project-wide tint helper because each call site is already one line, and a wrapper would just put another layer of indirection back. One thing still needs a look. DrawableCompat.setTint on a drawable taken straight from getDrawable() may depend on the API level, since some older paths expect DrawableCompat.wrap first. I'm keeping the same call shape as before and not adding a wrap, so this screen's behaviour stays as it is.

The same replacement runs through LoginActivity, MainActivity (whose FragmentManager and FragmentTransaction get their real androidx types, with hide used to hide each tab), ActivityCert and HonorDetailAdapter. I need to confirm that the logger dependency is declared in the build and initialised at app start-up. Otherwise Logger.d may log nothing, or fail depending on how the library handles a missing adapter. I also want to search for any remaining com.amap.api.navi.R references, so that no file ends up mixing the two R classes.

A test should cover these cases:
- With "gesturePwd" absent, the back button shows icon 2131165400, its tint equals ContextCompat.getColor for 2131034209, and rightPanel is GONE.
- With it present, the back button shows 2131165401 tinted transparent, and rightPanel is VISIBLE.
- The forward toggle moves "gestureTrail" from true to false and back, with matching icon and tint each way.
- finishPage leaves the back button as 2131165400 and hides rightPanel.

A Robolectric-style test can read the image resource and the preference values directly.